The injection factories still implement and take an oddly named type, `kk.e_2`, where they should use `javax.inject.Provider`. Members injectors have the same problem with `zj.b` in place of `dagger.MembersInjector`. That makes the factories hard to read. It also keeps them from being used directly wherever a standard `Provider` is expected. The factories should be expressed in terms of the standard injection interfaces so they line up with the rest of the dependency graph.

Today `AllSetViewModel_Factory` implements `e_2`, holds its two dependencies (`userInfoRepositoryProvider` and `analyticsTrackerProvider`) as `e_2`, and takes `e_2` in both the private constructor and the static `create`. Each `get()` asks both providers again and builds a new `AllSetViewModel`. The name `e_2` is unclear. Judging by the comment and usage, it plays the role of `javax.inject.Provider`, so I'll switch the import and every occurrence to `Provider`. That covers the implements clause, both fields, the constructor, and `create`. The `get()` body and the constructor assignments stay as they are. I'm not introducing a wrapper or adapter, because the factory only has to be a `Provider` itself.

This isn't a one-file fix. `EnableNewsletterUseCase_Factory`, `PrivacyPolicyCheckBoxInteractor_Factory`, `PreferredNameInteractor_Factory` and `PrivacyPolicyViewModel_Factory` need the same substitution. `RecommendedUpdateDialog_MembersInjector` also moves from `zj.b` to `dagger.MembersInjector`. Callers that pass `e_2` instances into `create` probably need a look, and `oo.y_2` in the interactor factories is left alone. Because every parameter shares the raw `Provider` type, argument order in `create` matters. A test should build the factory with stub providers in constructor order, confirm `get()` returns a fresh instance on each call, and confirm it queries both providers each time.